The gateway's per-environment host configuration is provided only as a standalone DynamicHostConfig binding. It should also take part in the app's set of dynamic host configurations, so that code consuming the collection of host configs includes the gateway host in every environment.

Right now, HttpConfigModule's gatewayHostUrlFactory provides a plain DynamicHostConfig built from a list of EnvironmentHostUrlConfig entries, starting with the production gateway URL from DataApiModule. Something probably injects a set of DynamicHostConfig to resolve hosts per environment, and the gateway's config isn't in that set, so the gateway host gets missed. The fix is to contribute this provider into the set using Dagger's IntoSet multibinding, which also needs the dagger.multibindings.IntoSet import.

I could add a separate provider that wraps the config into a set. But annotating the existing provider keeps one source of truth. One edge case: with IntoSet the provider no longer supplies a bare DynamicHostConfig. Any direct injection of that type needs checking, because it would fail to resolve. Other modules contributing to the same set should also be checked for conflicts. A test should confirm that the injected set contains the gateway config with its production URL.